The screen-recording list labels each file's size through an unclear helper from an unrelated ad-SDK package. The list should show the size itself, as whole kilobytes followed by "KB", without relying on that outside package, so the screen stays predictable and testable.

Right now `RecListAdapter` fills `tvSize` by passing `file.length() / 1024L` to `l.W`, imported from `com.unity3d.services.core.device`. What `l.W` returns is unclear. It is an odd thing for a recording list to depend on, and it ties this adapter to a third-party SDK. The comment above the call already states the intent: whole kilobytes by integer division, so 1536 bytes gives 1. I will keep that arithmetic and build the label directly as the number followed by "KB". I will not switch to `Formatter.formatFileSize` or another human-readable formatter, because that would change the unit and the rounding the comment describes.

Edge cases: any file under 1024 bytes shows "0KB", because the long division truncates. Sizes never roll over to MB. The unity import goes away here. Whether anything else in the project still needs that SDK needs a separate look. A list-screen test should put a 1536-byte recording in place and assert that the size view reads "1KB".